Our album tests only pick a photo that is a plain file in the app's cache folder. On real phones the gallery returns a content:// address from the MediaStore, and nothing checks that such a pick reaches the weight-loss screen with the photo loaded. We want a test that picks a photo stored through the MediaStore so that this common path stays covered.

Right now the album helper in AppTest opens the main menu, saves the bitmap to "album.png" in the cache directory, taps "Album", checks that the pick intent is ACTION_PICK, and returns a result whose data is a file Uri. Because it builds the Uri itself, a test cannot pass in a content Uri. I can either add a second helper just for MediaStore photos or split the existing one. Splitting is simpler. One overload takes a MainMenuActivity and any Uri and does the tap, pick and result. The bitmap overload saves the file and hands its Uri to the new overload. Existing callers do not change.

The new test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type. It writes facePhoto as a PNG through openOutputStream and closes the stream so the bytes are in place before the pick. It then passes the returned Uri to the new overload. The assertion should confirm that the activity actually decoded the image, not only that it opened. I check that the before-image height is 240. I will probably need to confirm that this matches facePhoto's dimensions after the screen scales it.